Opening the doodle editor from the report screen's edit button crashes before the colour swatches appear, so users cannot draw on a photo before submitting a report. The swatch strip should render, a colour should be selectable, and saved drawings should appear on the report photo.

In AdapterDoodle.getView, each new swatch ImageView gets a plain ViewGroup.LayoutParams of 48dp by 48dp. The swatch list is probably the Gallery behind listColor, since only Gallery's own params would matter here. Gallery casts each child's existing layout params to Gallery.LayoutParams when it sets the child up. A plain ViewGroup.LayoutParams fails that cast, so the screen crashes as soon as the adapter hands over its first swatch. The fix is to build the swatch with Gallery.LayoutParams at the same 48dp size and import Gallery. The padding and FIT_XY scale type stay as they are. Leaving the params unset would also avoid the cast, but it would lose the fixed swatch size.

A test should drive the whole flow. It should open DoodleActivity from the report screen, pick a swatch by position (item 8 is red), drag a vertical stroke down the middle of the canvas, and tap "Simpan". Then it should check that both the saved file and the image on the report screen are red in the centre and still white near the edge. For that check to work, the picked test photo needs to be white rather than red, and pixel reads need native graphics mode.